When a customer issues a digital (Chakad) cheque, no receipt of it stays on the device. The Sayad receipts menu has an entry for issued digital cheques, but that list never has anything in it, so the customer cannot look back at a cheque they issued or open its details again. After a successful issue, the cheque should appear in that receipts list for the logged-in customer, and opening it should show the issued cheque's details, including the receivers.

Right now the repository's issueDigitalCheque only forwards the request to DigitalChequeIssueApiService with the header map and returns the response. Nothing writes to DigitalChequeIssueDao. The repository's selectAll reads from the DAO, but nothing ever fills it. ChequeUtil.hasChakadReceptionStore also returns a hard-coded false. I will make it follow ChakadUtil's hasDigitalChequeIssue, so storing receipts is on wherever issuing is.

I am saving the receipt in the repository rather than in the activity or view model. The repository already holds the DAO and sees both the request and the response, so every caller gets the same behaviour. I will use also on the response: only when it is successful, has a body, and the store flag is on, I insert a row. The row is built by a new prepareDataForInsert on DigitalChequeIssueDataSource, next to the existing prepareDataForSelect, so mapping in and out lives in one place. That mapping fills in the customer number from SessionData and the date and time from the response timestamp. When the timestamp is null it falls back to the current time. It also copies the receivers and signers. Failed or empty responses store nothing.

Whether dao.insert is safe on the coroutine's dispatcher still needs a look. The test should issue a cheque and open the Sayad receipts menu item with id 5. It should then confirm that exactly one receipt is listed and that it contains the sayadId. Finally it should check that opening the receipt shows "Receiver Person" again.